Every endpoint in the main API service interface declares its return type as `m<...>`, imported from `b.a.m`. The name says nothing about what the type is, and the rest of the app is moving to the standard RxJava 2 types, including the company and express repositories, the company syncer and the HTTP helper. This mismatch makes call sites hard to read and keeps the project tied to those short names. Each endpoint should instead return `io.reactivex.Observable` with the same payload type as today. The request paths, headers and form fields must not change.

The interface is a set of Retrofit declarations. Almost all of them POST form-encoded fields to the same mobile API path and pass a `@FieldMap` of parameters. `queryExpress` and `queryRefresh` also carry the `urlName:global` header, and `getComs` sends only a single `method` field. Every method returns `m<T>` from `b.a.m`, where T is something like `BaseDataResult<List<CountryBean>>`, `UserData`, `QueryResultBean` or a raw `BaseDataResult`. What `m` is can't be read from the name. Callers chain `observeOn`, `map` and `subscribe` on it, so in practice it behaves like an Rx observable.

I need to change this now because its consumers are changing. `CompanySyncerImpl.sync()` calls `getComs("coms")` and is moving to `Schedulers.io()`, `Function`, `Observer` and `Disposable`. `CompanyRepository`, `ExpressRepository`, `CompanyRepositoryImpl` and `RxMartinHttp` are all moving to `io.reactivex.Observable`. If this interface keeps returning `m`, those chains are left mixing two naming schemes. They may also fail to compile once the `b.a` imports are gone elsewhere. The clean fix is to make the API layer speak the same type.

I'll swap the import and the outer return type on every method, and leave each generic argument exactly as it is. That includes the raw `BaseDataResult` ones. Tightening those raw types is a separate concern and would ripple into callers.

I considered using `Single` for these one-shot HTTP calls, since it would describe them more precisely. I'm not doing that. The repositories and the syncer are being written against `Observable` and `Observer`, so `Single` would force conversions at every call site. Keeping `Call<T>` is also not an option, because callers are already reactive.

The annotations are what define the wire behaviour, so I'll leave them all untouched. That covers `@POST`, `@FormUrlEncoded`, `@Headers`, `@FieldMap` and `@Field("method")`. The existing doc comments still hold after the change. Each map entry is still sent as-is, a null key or value is still rejected by Retrofit, and `getComs` still sends only the `method` field whatever its parameter is called.

The return type now tells Retrofit which call adapter to use. I still need to check that the client behind `RxMartinHttp.createApi` registers an RxJava 2 adapter for `io.reactivex.Observable`. If it doesn't, every call fails when the service is created or first used instead of at compile time. The new `UploadRetrofit` declares its own `Observable<ResponseBody>` method on the shared `RetrofitClient`, so that client probably already handles it. Other callers of these endpoints, such as login, sync and query screens, probably still hold `m`-typed variables or `b.a` operator types, and each of them needs a look.

For tests, compiling the project is the first check. Beyond that, a test should pin down two things. First, every method on `MainApiService` declares `io.reactivex.Observable` as its raw return type, with the same type arguments as before. Second, a service instance created through the usual factory can actually be invoked. It would also help to check against a stubbed server that `getComs("coms")` posts `method=coms` form-encoded to the mobile API path. The same check should confirm that `queryExpress` still sends the `urlName` header with value `global`, which shows that swapping the type did not disturb the request shape.